Today every item in a list using DividerDecoration gets divider space below it, including the last one. That leaves an unwanted gap at the end of the list, for example above a footer or card edge. Users want an opt-in setting, setHideLastDivider, so the last item gets no divider spacing while other items keep their current behaviour.

In getItemOffsets, once a divider Drawable is set, each item's bottom offset is the divider's intrinsic height. Position 0 also gets that height on top when drawFirstDivider is on. Nothing treats the final position specially, so the last item always reserves bottom space. I am adding a boolean that defaults to false, with a public setter alongside setDrawFirstDivider, so existing callers see no change. When it is on, I compare the adapter position with state.getItemCount() - 1 and give that item zero offsets. I use the state count and not the adapter's, because it reflects what the layout is currently working with.

There is a conflict when the list has a single item and both flags are on. I check the hide flag first, so that item gets no top space either. That is a choice I should document or test. While an item is being removed, getChildAdapterPosition can return NO_POSITION, and that falls through to the normal bottom offset. Tests should cover the last item getting an empty rect and the other items being unchanged. Whoever draws the divider probably needs to skip the last item too, and that code still needs a look.